The database helper and the data-access class around it are cluttered with explicit (SQLiteDatabase) casts on the database handle every time it goes through NBSSQLiteInstrumentation. This happens when the table is created, in each column-adding ALTER statement during upgrade, and in the insert, delete, update, query and execSQL paths. The handle already has that type, so the casts add noise and probably trigger redundant-cast warnings. I want these calls to pass the handle as it is. Behaviour must stay exactly the same: the same SQL runs through the same route in every case.

Today, in onCreate, DBHelper checks whether sqLiteDatabase is an instance of SQLiteDatabase. If it is not, it calls execSQL on it directly with CREATE_TABLE. Otherwise it hands the object to NBSSQLiteInstrumentation.execSQL, first casting it with (SQLiteDatabase). onUpgrade repeats this pattern six times inside its conditional block. Each call adds one column to TABLE_NAME: NAME and MODEL and DEVICE_TYPE as TEXT, and CREATED_AT, VALID_BEGIN and VALID_END as LONG DEFAULT 0. Every one of those else branches carries the same cast.

The cast does nothing useful. In a SQLiteOpenHelper subclass, the onCreate and onUpgrade callbacks receive a SQLiteDatabase, so the variable already has the static type the instrumentation call expects. The cast converts nothing. It only clutters the statement and probably draws a redundant-cast warning from the IDE or lint. The same shape shows up in DoorKeyImpl, in insert, both delete variants, update, the three query calls, execSQL and the replace path. So the cleanup should cover the whole data layer and not just the helper.

The simplest fix is to drop the cast and pass sqLiteDatabase or db straight through. I could also rework the surrounding instanceof branching or fold the two branches together, since the pattern is unusual. But that would change which route a call takes, and that is a behavioural change I don't want mixed into a pure cleanup. So I leave the conditions, the SQL strings and the branch order exactly as they are. Only the argument expression changes. The same method is still called with the same object, so overload resolution should pick the same NBSSQLiteInstrumentation method as before.

One thing needs a check before I touch DoorKeyImpl: how its db field or local is declared. In DBHelper, the parameter type comes from the overridden callback. In DoorKeyImpl, the cast is only redundant if db is declared as SQLiteDatabase, which it probably is, for example if it comes from getWritableDatabase. If db were declared more broadly, removing the cast would either fail to compile or bind to a different overload. I also need to confirm that NBSSQLiteInstrumentation's execSQL, insert, delete, update, query and replace take a SQLiteDatabase as their first parameter. The hunk for replace trails off, so I'll make sure that call gets the same treatment as the others. Further files probably use the same pattern and should be searched for any remaining (SQLiteDatabase) casts in front of instrumentation calls.

Edge cases are few, because runtime behaviour doesn't change. A null handle takes the same path as before: it fails the instanceof check and goes to the direct call, just as it did when the cast existed. Multi-line query calls keep their argument lists intact. Only the first argument loses its prefix, so the column lists, selection, selectionArgs and order-by clauses, such as DBHelper.ID + " desc", are untouched.

For verification, the main requirement is that the project compiles with no new warnings and no change in overload binding. A test should pin down the existing behaviour. A fresh database should get the table from CREATE_TABLE. An upgrade that enters the conditional block should leave TABLE_NAME with NAME, CREATED_AT, VALID_BEGIN, VALID_END, MODEL and DEVICE_TYPE present, with the LONG columns defaulting to 0. An insert, update, query, delete and replace round-trip through DoorKeyImpl should return the same row counts and cursors as before the cleanup.